The settings screen now describes its app version row with a new UI model. That model exposes whether an update is needed and the subtitle text as wrapped values, and it has its own payload types for those two fields. The adapter delegate for that row still matches, binds and handles payloads against the old item type. As a result, the row never matches the new model, and partial updates cannot be decoded. The row should render again from the new model: icon, title, version subtitle, and an update or updated button. Partial refreshes should keep touching only the button or the subtitle.

Today the delegate is typed on AppVersionItem end to end. The `on` predicate checks `item is AppVersionItem`. The private helpers are extensions on a holder of that type. `bindUpdateButton` asks `item.isAppVersionOutDated()` to choose between the update label in the primary theme color and the updated label in the secondary color. `bindSubtitle` sets `appVersionCell.isSubtitleVisible = true` and then fills in `item.getAppVersionString()`. On a payload bind, the payload lists are flattened into `AppVersionItem.AppVersionPayload`. `VersionStatePayload` re-runs the button binding and `VersionSubtitlePayload` re-runs the subtitle binding.

Once the settings list emits the new model, the `is` check fails, so this delegate never claims the row. The old helper methods and payload classes are also no longer what the item carries. The new model holds `needUpdate` and `subTitle` as wrappers read through `.value`, and its payloads are `NeedUpdate` and `SubTitle`. I need to retype the delegate and every helper extension to the new model. The button should read `item.needUpdate.value` and the subtitle should read `item.subTitle.value`. The payload branches should map `NeedUpdate` to `bindUpdateButton` and `SubTitle` to `bindSubtitle`. The split between full and partial binds stays as it is: title and icon only on full binds, and each payload refreshes just its own view.

I could add shim methods with the old names to the new model so this file barely changes. I'd rather read the fields directly. The model should stay plain data, and computing "outdated" or formatting the version string belongs where the model is built, not in the view layer. For the subtitle visibility, I'm switching to the explicit `setSubtitleVisible(true)` call. That matches how the main menu delegates drive the same kind of cell. I still need to confirm the cell in this layout has that method and that it behaves like the property did. The comment's promise still has to hold: the subtitle is made visible before its text is set.

There are a few edge cases. The payload cast to a collection of the new payload type is unchecked. If the diffing code still emits old payload objects somewhere, they would probably fail at the `when` rather than be silently skipped, so the producer side must switch in the same change. The click listener is installed once per holder but reads `item` at click time, and that is unchanged. It passes the item to `onItemClick`, which takes a `DiffItem`. The new model therefore probably still needs to be both a `DiffItem` and an `AdapterItem`, and I need to check that before relying on it.

Other things must move with this. The code that builds the settings list has to emit the new model. The diff callback has to produce `NeedUpdate` and `SubTitle` payloads. Any leftover references to `AppVersionItem` or its payloads have to be updated or removed. The file's header comment also names the old item type and should name the new one.

A test should pin down several behaviors. A full bind with `needUpdate` true shows the update label in the primary color. With it false, it shows the updated label in the secondary color. The subtitle is visible and equal to `subTitle.value`. A `NeedUpdate`-only payload changes the button but leaves the subtitle text alone. A `SubTitle`-only payload does the reverse. A row with a different item type is not matched by the delegate. A click after rebinding reports the currently bound item.